The Explore tab handles its native-ad load result in an anonymous callback inside the fragment, while the other featured tabs route their load results through one shared handler. Explore should use that shared handler too. Ad loading, tab display and refresh handling on Explore should then follow the same path as the other featured tabs. What the user sees must not change: a loaded ad still stops the refresh indicators, and a failed load still does nothing. The fragment also needs to build against its Hilt-generated base class and return its concrete binding type.

Today `loadNativeAd` creates a fresh `CategoryAdapter`, reads `adInterval` (falling back to 0), and calls `maxBannerAdModel.loadAdsRecyclerView`. It passes an anonymous `AdsRecyclerViewListener` inline. In that listener, `onAdLoadFailed` is empty and `onMaxAdLoaded` only calls `handleRefresh(false)`. Tab display (`showTabs`) and refresh cleanup (`handleRefresh`) are private. The loaded-state flags (`tabLoaded`, `booksLoaded`, `adsLoaded`, `lastRefreshTime`) and the cached `exploreInfoList` are private too, so only the fragment itself can react to load results.

I want the ad-load outcome for Explore to go through the shared featured-tab result handler. I will construct it with the fragment and a discriminator value of 2 for this load kind. The handler has to reach back into the fragment. Its success branch must call `handleRefresh(false)` exactly as the inline listener did. It probably also needs to read or set the loaded flags, touch the adapters, or call `showTabs` and `loadNativeAd`.

That is why I'm dropping `private` from those members, from `exploreViewModel`, and from the two adapters. It is a wider surface than I'd like. Keeping the anonymous object would avoid that, but it would leave Explore as the one tab whose result logic lives apart from the others. An interface on the fragment is another option, but the handler already takes the fragment directly, so that would be extra ceremony. `maxBannerAdModel` can stay private, since the handler shouldn't need it.

The superclass changes from `BaseFragment<FragmentExploreBinding>` to `Hilt_ExploreFragment<FragmentExploreBinding>`, with `@AndroidEntryPoint` kept. Why this Hilt base takes a type parameter here is unclear, and the generated class needs checking to confirm it still extends `BaseFragment`. With a typed base, `getBinding` can return `FragmentExploreBinding` rather than `ViewBinding`. The `ViewBinding` import may then become unused and needs a look.

Ordering matters here. The comment on `loadNativeAd` says the new adapter has to be assigned before `submitList`. Otherwise the list goes to the adapter being dropped. The handler must not call `submitList` before `loadNativeAd` has replaced `categoryAdapter`. It also must not keep a stale adapter reference across loads.

`handleRefresh` launches on `lifecycleScope` and switches to `Dispatchers.Main` before touching the refresh layout. Calls from the handler therefore stay on the main thread even if the ad SDK calls back elsewhere.

The handler's failure branch for code 2 has to stay a no-op. Otherwise a failed ad would suddenly alter the refresh or load-more state.

A test should pin down several things. A successful ad load on Explore calls `handleRefresh(false)` and ends the refresh and load-more indicators. A failed ad load leaves refresh state untouched. Each call to `loadNativeAd` hands `loadAdsRecyclerView` the newly created adapter and the configured interval, or 0 when there is no config. Finally, the fragment still inflates through its Hilt base class without injection errors.